The casting code's listener callbacks use vague or misleading parameter names. In the device connect dialog, the connect callbacks name the connection state argument `type`. Readers confuse it with the media kind. Rename it so each callback says what it receives, with no change in behaviour.

In ConnectDeviceDialog, the anonymous CastDLNADeviceConnectListener implements onConnectStateChanged(CastDeviceInfo info, int type) and onConnectError(CastDeviceInfo info, int type, int errorCode). The int here is the connection state the listener reports. Calling it `type` is confusing because the casting screens elsewhere use "type" for the media kind passed with the file. Neither body reads the parameter in the lines I can see: the success path updates DeviceManager, and the error path calls adapter.notifyDataSetChanged() and the callback. So renaming it to `state` is purely cosmetic. Java parameter names in an override do not need to match the interface, so the interface can stay as it is, though I'd like its declaration to use the same name.

The same cleanup is going through the control activity's listeners. There `o` becomes `extra`, `s` becomes `errorMsg`, and the step fields become `volumeStep` and `seekStep`, so the naming ends up consistent. No test is needed beyond confirming it compiles and that connecting and failing still refresh the list and call the callback.